Several methods in the channel filter panel have names that describe something other than what they do. handleKey handles no key and refreshes the channel list. bindItem shows a programme description. updateChannel toggles a favourite. refreshChannelState refills the group list. Two unrelated methods share the name applyFilter: one runs a saved shortcut, the other checks a typed password. Some parameters called sourceIndex, group or totalClassify are really first-level group indices. Please give these methods and parameters names that match their behaviour, keep the behaviour exactly the same, and update every caller and comment that refers to them.

The panel works with indices into a two-level channel tree: a first-level group chosen by selectedFirstGroup, then a group inside it, then channels. Several names point somewhere else. refreshChannelState(panel, group) passes its argument to getGroups, compares it with playingFirstGroup, and is called from HideRunnable with selectedFirstGroup, so its argument is a first-level index and its job is to refill the group list. handleKey(sourceIndex, groupIndex) handles no key; it calls updateItems with collectList and shouldSkipItem and scrolls back to the remembered channel when the pair matches. collectList's parameters, totalClassify and totalCollected, are indices, not counts.

The worst case is applyFilter. One overload takes an index and runs the saved shortcut at that position. The other takes no arguments, reads passwordEdit, and unlocks the chosen group on a match. They share a name and have nothing else in common, so the compiler would accept a call to the wrong one without complaint. bindItem fills the description area for an EPG entry, and updateChannel flips a favourite flag in storage.

I am going to rename rather than add explanatory comments. The call sites, such as the menu-key branch calling updateChannel(selectedChannel) or the EPG arrow handling calling bindItem(selectedEpgInfo), are read far from the definitions, and a comment at the definition does nothing for them. The new names are showGroups, showChannels, showDescription, toggleFavourite, runShortcut and submitPassword. The first-level index parameter becomes firstGroupIndex everywhere: showGroups, showChannels, loadChannels and collectList. In collectList the second parameter becomes groupIndex. The static helpers toggleMarquee, updateFocusBackground and applyTextColor take an unclear collectPresenter/_this/b/n set of parameters, so those become panel, view, focused and color. I am not merging loadChannels with showChannels. They do different things, and this should stay a pure rename.

Splitting the applyFilter pair needs care, because each call has to go to the method its argument list selected before. There are two no-argument calls inside the key handling, one in the state-machine case and one in the confirm branch next to showSoftInput. Both become submitPassword. The indexed call in HideRunnable case 4 becomes runShortcut. Other callers need updating as well. HideRunnable calls handleKey, refreshChannelState and bindItem. ChannelClickHandler calls bindItem. Inside the panel, submitPassword calls handleKey after a successful unlock. I should also search the rest of the project for any other references, since these methods are public.

Comments name the old identifiers too. The doc on playingChannelIndex says handleKey treats -1 as "no remembered position", and the doc on favouriteKey mentions updateChannel. Both should use the new names. The docs on showChannels, loadChannels and collectList talk about a "source", and collectList's doc calls its arguments "counts". Those should say first-level group instead. The inline comments in showGroups that say "group" should say firstGroupIndex, so they don't blur it with selectedGroup.

No logic changes, so tests should pin down that behaviour is the same. With playingChannelIndex at -1, showGroups and showChannels must not scroll. A matching password must set flagged, notify the group adapter, refresh the channels through showChannels and reset lastIndex to -1. The menu key must toggle a favourite only when focusedColumn is 1, and toggleFavourite must do nothing while SettingsManager reports locked. HideRunnable's cases 0, 1, 3 and 4 must still reach the same behaviour. A clean compile of all callers is the main check that neither applyFilter call was swapped.